The method in EventMgmtDataManager that merges incoming alerts into the existing event list is hard to follow because its local variables have meaningless names. The hashtable that maps each existing event's unique id to its list position is called htTemp, and the existing event found for an incoming alert is called aEvent1. Readers have to trace each one back to its first use to see what it holds. I want these locals renamed to say what they hold, with the method's behaviour unchanged, so the merge and stale-cleanup logic can be reviewed safely.

Inside the synchronized block on objEventInfoList, the method first builds a Hashtable from each event's getUniqueID() to its Integer index in the list. For each incoming alert whose node id is null, blank, or starts with "UT", it looks the alert's unique id up in that table. If the id is found, it fetches the existing event with getEventAt, clones it as AlertInfoData, copies column values such as ALERTTYPEID from the alert, and adds the clone to the list. It then marks the old instance stale and removes its id from the table. Whatever ids are left in the table at the end are treated as not found, and the loop over htTemp.values() cleans up those stale entries.

The table therefore does two jobs: it is an index lookup, and it is also the running set of not-found events. The name htTemp says neither. aEvent1 is just as vague, and it sits next to other locals like aNotFoundEvent and objClonedEvent that do have descriptive names. I'm choosing htEventIndexes for the table because its values are list indexes, which is also what the final loop reads back. I'm choosing aExistingEvent for the looked-up event to set it apart from the incoming aAlert and from the clone. I considered a name like htNotFound, which would match the comment above markStale() and the remove, but it would mislead during the first pass, when the table holds every event.

This is a pure rename of locals inside one method. Every reference needs updating: the put in the building loop, the get for the alert id, the null checks and null assignment, the cast before clone(), markStale(), the remove, and the values() call. Missing one would not compile, so the compiler catches any gap. Nothing outside the method refers to these names, and the existing comments stay accurate. I'm leaving iEventIndex, the cast types, and all control flow as they are.

No behaviour changes, so the useful test is a regression check on the merge. It should cover three cases. A matching "UT" or blank-node alert should produce a clone with the updated ALERTTYPEID, and the old instance should be marked stale. An event with no incoming match should still reach the not-found cleanup. An alert with no existing event should take the else branch as before.